The report package's uploader calls back into the app's report utility class, so the library depends on app code in a loop. The report library should hand finished reports straight to the behaviour tracker, while the app still writes every report it builds to its log.

Today the building method in ReportDataUtils does several things in order. It appends common params and the uid. If ExpIdsManager has no exp ids yet, it gives the report to ExpIdsManager to hold back. Otherwise it puts exp_ids and calls ReportUploader.upload. That method calls back into ReportDataUtils.upload, which logs the report string and then calls ReportSdk.track. So com.report imports com.brimevex.mall.utils only to reach the log and the tracker. I could add a logging hook to the uploader, but that is extra plumbing. Calling ReportSdk.track directly from ReportUploader is simpler, and ReportDataUtils.upload can then go away.

The log call moves into the building method, right after the uid is set. That has side effects. The logged string is taken before exp_ids is added, so it will probably lack that field. Held-back reports are now logged when they are built, not when they are flushed. Any other callers of ReportDataUtils.upload still need a look. A test should check that each report is logged exactly once, held-back ones included, and that the tracker gets reports carrying exp_ids.